The DAC attach and detach counters on DeviceController change when a DAC plugs in or out, but screens that display them do not update until something else forces a redraw. The counts should refresh live. The now-unused service test-write entry point should also go.

Right now dacAttaches and dacDetaches are plain Int vars. Compose does not observe plain fields, so any composable reading them only sees a new value if some other state change triggers recomposition. That is probably why the counters look stuck on screen. Backing each one with mutableIntStateOf keeps the same var syntax through the property delegate, so call sites that increment or read them should not need to change. I prefer the int-specialized state over mutableStateOf(0) because it avoids boxing. I am not moving the counters into a StateFlow, because other fields here, like lastWrite, appear to already be read straight from the controller. Increments that happen off the main thread still need a check: a snapshot write from a USB callback is allowed, but a concurrent ++ can lose a count.

serviceWrite is a one-line wrapper around ServiceTestWriteAction. I believe nothing calls it anymore, but I need to search the project to confirm before deleting it. I am also dropping a stray blank line near connectionEpoch. A test should attach and detach a DAC and check that a composable showing the counts recomposes with the new values.